Callers write preferences through SharedPreferencesUtil writers that carry an unexplained "2" suffix (putBoolean2, putString2, putInt2, putLong2). The names read poorly and hide what the calls do. Every caller should use plain writer names, with the stored keys and values unchanged.

In this fragment, two spots write preferences. The floating-window permission callback stores "ignore_floating_window_permission" as true. The invite checkbox listener stores "invite_switch" as the inverse of the box. Both go through putBoolean2. The suffix is unclear and sits beside readers such as getBooleanOrFalse, which carry no suffix. I want the plain name everywhere. Keeping both names around would leave two spellings for one operation, so I'd rather switch every caller now.

The rename is project-wide. OverlayPermissionUtils, HomeActivity, HomeFragment, CallReport and the setters inside SharedPreferencesUtil itself all move to putBoolean, putString, putInt or putLong. I still need to check that plain overloads with the same (Context, key, value) signatures exist and write the same way, and that no other overload catches these calls. Keys, values and the context argument stay exactly as they are. A test should check that "invite_switch" and "ignore_floating_window_permission" still read back with the values written.